The sprite code names one idea, the per-frame mirror flags (0 none, 1 mirror x, 2 mirror y, 3 both), as a "direction". It names the box accessors "probe" and "span". These names hide what the values mean. I want names that say transform and box left, top, width and height, so that callers and tests read plainly.

SpriteSheet.draw takes an int called dir. It masks the value to two bits. Bit 1 flips the anchor horizontally (ax = w - ax) and bit 2 flips it vertically. The masked value also indexes TRANSFORMS for drawRegion. So this is not a heading. It is a mirror transform, and Sprite's own comment on getDirection says so. Calling it "direction" misleads anyone reading the drawing calls in GameCanvas. The probeX/probeY/spanWidth/spanHeight accessors have the same problem: they return the left edge, top edge, width and height of a box.

I want a pure rename with no change in behaviour. The parameter becomes transform, and the masking, anchor flipping and TRANSFORMS lookup stay exactly as they are. In Sprite, getDirection becomes getTransform, and the box accessors become boxLeft, boxTop, boxWidth and boxHeight. Every caller has to follow: the GameCanvas draw calls for the coin icon, the shots, the player, the enemies and the turrets, plus SpriteRulesTest. The existing test assertions should keep their values and only change which names they call. That pins down that the rename changes no output.